The menu, title and result screens hold their background and loading-bar images in the unclear `l.l_2` type and call its terse methods (`m`, `N`, `Q`). That makes the screen code hard to read and hard to maintain. These screens should use libGDX's standard `Texture` directly, keep the same images and keep the smooth linear filtering, so the UI code reads like ordinary libGDX.

Right now `MenuScreen` declares `background` as `l.l_2` and builds it from `Gdx.files.internal("object/gamebg.jpg")`. The title and result screens, `UiFactory.loadTexture`, `StarEffect` and `FrameAnimationActor` use the same type. They set filtering through `m(l_2.a_2.Linear, l_2.a_2.Linear)`, which only reads clearly once you know it means `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. I want all of these on `com.badlogic.gdx.graphics.Texture` in one pass. A local wrapper would just add another unclear name, and changing only some screens would leave the two types mixed where textures are passed between classes. In `MenuScreen` the work is the import plus the field and its constructor call. The batch `m.a_2` and the image type `s.b_2` still take these textures, so their draw and constructor signatures need a look to confirm they accept `Texture`.

In `FrameAnimationActor` I read `N()` as `getHeight()` and `Q()` as `getWidth()`. The frame count and index then come from the texture's pixel dimensions, and that mapping should be confirmed against how those calls behaved before. A test should check that each screen still loads `gamebg.jpg`, that the filters stay Linear, and that the loading bar still fills to the same width.